The Javadoc in PermissionHelper, and in the related classes that handle results from RequestActivity, is written in Korean. Contributors who don't read Korean can't follow how permission requests and their results flow. Translate these comments into English so the SDK's activity-result and permission plumbing is understandable to everyone. The meaning stays the same and behaviour does not change.

The class comment on PermissionHelper says, in Korean, that RequestActivity makes the permission request and that the result arrives as an ActivityResultLauncher.PermissionResultEvent. The comment on requestPermission says it explains the rationale and then requests the permission. That matches the code, which shows a long Toast with the rationale before going on. The content is fine. The only problem is the language, and the neighbouring classes share it. ActivityResultLauncher, ActivityRequestHandler and RequestResultHandler all describe the same flow in Korean, so I'm translating them together. Otherwise readers would meet a mix of languages across one mechanism.

I'm keeping the translations close to literal instead of rewriting the docs. The {@link} and {@code} references stay intact so the Javadoc still resolves. Only comment text changes, with no signatures or logic touched. No test applies beyond checking that the sources still compile and the Javadoc links still resolve. Other Korean comments in the package probably need the same treatment and are worth a look.